The job tests share a single JVM, so the game's singletons and shared queues stay alive from one start to the next. Today only CoverJobsTest resets two of them by hand, and only in its launch test. Every other test starts on whatever the previous one left behind. Each test's start should behave like a fresh process: singletons and pending motions and events are dropped, and the saved data is kept. Reading masked saved ints is also repeated across many tests and should be easy and uniform.

Right now CoverJobsTest has its own static newProcess. It uses reflection to null the "instance" field of SoundManager and CarViewCache, and only launchLoadsThenShowsCover calls it. Other singletons stay populated between tests, and so probably do queued motions and events. A test's result can therefore depend on which tests ran before it. The same file also holds a prefs() helper that ProfileJobsTest reaches into. Its assertions compare against masked values such as 2 ^ 0x34353637, and other tests repeat the getSharedPreferences("race_save.dat", 0) call along with the XOR.

I'm moving the reset into Host as a public static newProcess. It covers UserData, GameSettings, RaldadorPay, SoundManager, CarViewCache and NotificationCenter, and also clears XMotionManager's motions and Common's events. The Host constructor calls it, so every start is clean without each test having to remember to. Play.start calls it too, but only when it seeds data, before it runs UserData.instance().init. Without that, the seed would land in a stale singleton, and the Host constructor's reset would drop it again before the program loads it from the saved file. Saved preferences are left alone on purpose, because seeding depends on them surviving. Reflection failures are wrapped in a RuntimeException, so a renamed field breaks loudly. This is better than a per-test @Before reset, which each class would have to remember.

Play gets prefs() and saved(key). The latter reads with the mask as its default and XORs it back, so a missing key reads as 0. The Cover, Profile, Purchase, Lucky and AchiRank tests then assert plain values, and the Daily test reads through prefs(). CoverJobsTest drops its reflection, its Context and RuntimeEnvironment imports, and its own prefs(). The tests should confirm that the first launch still preloads every sound and builds the car cache, and that the saved counts read unmasked.